The task overview screen has several small faults. If a driver opens a task's details and goes back before they load, the late answer still tries to fill a screen that is gone. A quick-tap check measures time wrongly, so the hold hint appears at the wrong times. The wait dialog can show up when no request was sent, or be opened twice. Street names with spaces or symbols break the map link. Noon and midnight times read "0:30 PM" instead of "12:30 PM". All of these should behave correctly.

The fetch callback in the overview goes straight to filling views when it gets HTTP 200, and otherwise goes to handleError. Nothing checks whether the fragment is still attached. If the driver taps info and then back before the answer arrives, the callback runs against a detached fragment, which can probably throw or touch a stale activity. The simplest fix is to return at the top of onResponse when isAdded() is false. That covers the 200 path and the error path together. Cancelling the call in onDestroyView would also work, but the guard is local and does not depend on lifecycle timing.

The button's ACTION_UP handler decides whether two releases less than 90 ms apart were a quick tap. It uses SystemClock.currentThreadTimeMillis, and the comment even says so: that is CPU time spent by the main thread, not elapsed time. The main thread sits idle between touches, so thread time barely moves. Two releases seconds apart can look like a few milliseconds, and the hold hint fires almost every time. SystemClock.uptimeMillis is the right clock here because it is monotonic and counts real elapsed time while the device is awake. I need to change all three uses together, meaning the comparison, the stored `time`, and the log line, or the subtraction would mix clocks. The misleading comment goes too.

The wait dialog is opened by a startLoading(null) that sits after the whole status branch chain, so it runs whatever branch was taken. The status 3 branch already calls startLoading itself, so that path opens the dialog twice. In the status 2 case where the driver is far from the location, a confirmation is shown first and no request has gone out yet, but a wait dialog still appears on top of it. I want startLoading to run only where a request is actually sent. So I move it into the status 1 branch right after startTask and drop the shared call. The status 2 path probably handles its own loading once the driver confirms or sends directly, but I still need to check that every path that sends a request still shows the dialog. The comment becomes a note that the bus handlers close the dialog through responseDone.

For the map link, the geo URI appends the raw street line after "q=". A street with spaces, '#', or '&' gives a malformed or cut-off query. Wrapping the street in Uri.encode fixes this for both the pickup and the dropoff builders. The 0,0 coordinates stay as they are.

The time format uses "K", which is the 0–11 hour, so 12:30 PM shows as "0:30 PM". The comment describes this as if it were intended, but no driver reads a time that way. "h" is the 1–12 hour, and I use it in both the pickup and dropoff formatters and fix the comment. Locale.US and the "MMMM dd" date format stay the same.

The regression test should pin down the detached-callback case. It opens a task, goes to the overview, and presses back while the gateway is held so the response cannot arrive yet. Then it waits until OkHttp's dispatcher reports no running calls, drains the main looper, and asserts the pickup screen is still showing without a crash. Reaching the dispatcher needs reflection on ApiSingleton's retrofit field. The clock and format fixes could get their own tests later, but the lifecycle race is the one most likely to come back.